The settings-reload and archive-dialog code is hard to follow. The completion handler is named as if it only handled errors, though it runs whenever the loading job ends. Several casts and loosely typed fields hide the real types. The names and types should say what the code does.

ReloadSettingsTask currently casts handler.listener.settingsRef.element to Settings. Its comment says the cast throws if the element is null or is not a Settings. ReloadErrorHandler is attached with invokeOnCompletion, so it runs on every completion, and it ignores the cause. Its name is therefore misleading, so I am renaming it to ReloadCompletionHandler and passing it straight to invokeOnCompletion. I am dropping the cast and relying on settingsRef being typed so that element reads as Settings. I still need to confirm that declaration. A null element would still throw, so the comment should say only that.

The archive code has the same kind of problem. ArchiveErrorDialogRunnable takes owner as Any and casts it in both dialog branches. I am typing owner as ArchiveDialogOwner, renaming the unclear field outer to optionsClick, and calling dialog2 just dialog. This is a pure refactor and behaviour should not change. Kind 0 and kind 1 still show their messages, and any other kind still throws. Any other code that refers to the old handler name or to outer has to be updated too. A test should check two things: the reload is still posted after the job completes, including when the job finished before the handler was attached; and both archive error kinds still open their dialogs.